Linking an account delete reconciliation event to a user by hand currently does the wrong thing: it gives that user a new account built from the event's values, as if the event were a create or update. A delete event should instead revoke the user's existing account whose key fields hold the event's values. If the user holds no such account, or more than one, the link should be refused and the event left exactly as it was. Asking to create an account from a delete event should also be refused. Otherwise an operator resolving an unmatched delete ends up provisioning instead of revoking.

Today `linkEventToUser` checks that the event and user exist, and for any account profile it goes straight to `createAccount`. `createAccount` records the user and link source on RECON_EVENTS, takes the first form of the profile and provisions the resource as a reconciliation, Provisioned, with the event's values. Neither method looks at `event.changeType`, so a delete event linked by hand, or handed to account creation, gives the user an account. That is the cause: the manual path ignores the change type that the automatic matching presumably honours.

For linking, I branch early on an account entity with `CHANGE_DELETE`. I need the user's account that the event refers to. I walk `forms(event.profile)` and, for each form, `form.instances(event.data)` gives the orc keys whose key fields hold the event's values. I keep those whose orc `usr_key` is this user. `value` probably returns a numeric type that is not a Long, so I compare through `String.valueOf` rather than `equals` on mixed types. Only exactly one match is acceptable. None or several means the target is ambiguous, and I throw a `tcAPIException` naming the user, the count ("no" or the number), and the profile. With one match I set `ORC_KEY`, `USR_KEY` and `RE_LINK_SOURCE` to `LINKSRC_RECON_API` on the event, then call `processAccountDelete`, rather than writing a new revoke path. That keeps the result consistent with automatic delete handling. I should check that it reads the orc key from the event row, which is why the update comes first.

All checks run before any write, so a refused link leaves the event's status, link and history untouched. Inside the new try block I rethrow `tcAPIException` as is, so my message is not wrapped a second time, and wrap anything else. I also guard `createAccount` itself: a delete event is refused before its first update. That covers any other caller reaching it, likely the account-creation entry of the event management service, not just linking.

A test should cover three things. First, two users each hold an account with the same login, and a delete event is linked to one of them: his account becomes Revoked, the other's stays Provisioned, and the event reads Delete Succeeded. Second, a delete event for a login nobody holds is linked to a user: this is refused with the exact "holds no accounts" message. Third, creating an account from that same event is also refused. After both refusals the event keeps its No Account Match Found status, has no linked user, and has an unchanged history count.